The player actor calls members that don't line up with what the dialog and audio classes offer elsewhere. It uses `DialogScreen.show` and `DialogScreen.showOnce` where every other caller uses `DialogScreen.playSound` with an id. It also reads `GameScreen.audioPlayer.ready`, while other code checks `audioPlayer.active`. Because of these mismatches the actor won't build against the current classes. Its hint, frame-end and state-transition cues should go through the same calls the rest of the game uses, with the same ids and guards as now.

Right now `PlayerActor` triggers cue 5 when `GameScreen.pendingHint` is set, cue 11 once the animation is done and `hintShown` is false, and cue 8 at certain frame ends. It does this through `DialogScreen.show` and `showOnce`. In another branch it moves to state 1 only when `audioPlayer.ready` holds together with the existing `PurchaseManager` conditions. The sibling code is consistent in a different direction. `UiButton` calls `DialogScreen.playSound(13)`, `TouchControls` tests `audioPlayer.active`, and the panel calls there have become `reset`/`startPurchase`. This class was simply left on the older names, so I'm pointing each call at the names already in use rather than adding compatibility aliases on `DialogScreen` or the audio player.

The once-only behaviour for id 11 doesn't depend on a separate `showOnce`. The surrounding `!GameScreen.hintShown` check, followed by setting `hintShown = true` and returning, already ensures it fires a single time. Likewise, `pendingHint` is cleared right after cue 5. So plain `playSound` keeps the same semantics. I'm keeping the ids 5, 11 and 8, the `dialog = GameScreen.dialogScreen` assignments, and the rest of the state-1 condition exactly as they are. Only the audio flag's name changes.

`UiButton` reads `GameScreen.dialog` while this file uses `GameScreen.dialogScreen`. Those may not be the same field, and that still needs a look. A check should confirm that the class compiles. It should also confirm that each cue plays at most as often as before: cue 5 once per `pendingHint`, cue 11 once per session flag, and cue 8 on the listed frame ends. Finally, the state-1 transition should still require `active` alongside the unchanged conditions.